ShellRulesTest carries state from one test to the next. The band SDK and the event bus are static singletons that outlive each test's Application. Also, fm_Sports cannot bind the pedometer service under Robolectric. Each rules test should start as if in a new process, so results do not depend on test order.

Today ShellRulesTest has no per-test setup. Its tests open aty_Main and the setup screens through the Shell helpers and read AppContext's user. The band SDK managers, DemoCore's core and EventBus's default instance are static fields. After the first test they still point at an Application that Robolectric has already replaced, so later tests probably see stale cores or subscribers. Robolectric also connects a bound service only to a binder it is given, so fm_Sports's bind to StepService gets nothing.

Shell is gaining a shared freshProcess that nulls those singletons by reflection and registers a StepService binder. ShellJobsTest calls it from a @Before, and I want to use it the same way rather than copy the reflection into each class. So ShellRulesTest gets a @Before that calls Shell.freshProcess. A test should pin down that the rules tests pass alone, together and in any order.